The shared main-thread handler accessor on MyApplication is being renamed, so every call site that posts delayed work back to the UI thread still uses the old accessor name. These callers need to follow the new name so the project keeps compiling.

In SingleExchangeBookActivity, two confirm-dialog flows start a background Thread. Each of those threads calls MyApplication.getMainThreadHandler().postDelayed to run delTransferBook() or closeBookTransfer(v.getContext(), item) back on the main thread. The same pattern appears across many activities and adapters, for example SingleReadBookActivity, MyExchangeBookAdapter and NoteDetails2Adapter. The accessor is now getMainHandler. Any file still calling getMainThreadHandler will probably fail to compile once the old name is gone.

I'm only renaming the call here. The Runnable bodies, the delays and the threading stay exactly as they are, and no behaviour is meant to change. I could keep a deprecated alias with the old name, but that would leave two names for one handler, so I'm updating every caller instead. I still need to search the whole project for any leftover getMainThreadHandler uses. A full build is the real check. A test could confirm the delayed delete and close actions still run on the main looper.